Ad gating and ad unit lookups are spread across several differently named helper classes, and each screen picks a different one. This makes it hard to know which rule decides whether ads appear, or where ad IDs come from. Every screen, including ChatActivity, should use one shared eligibility check and one source of ad unit IDs, so the behaviour stays consistent.

In ChatActivity the banner is gated on AdEligibility.isEligible(), and a click calls AdUnitIds.recordBannerClick(). Other screens check AdEligibility.shouldShowAds(), AdPolicy.shouldShowAds(), SettingsUtils.isAdsEnabled(), or SettingsUtils.isAdEnabled(). They also pull unit IDs from AdConfig, PermissionUtils2, or AdUnitIds. The helpers are being consolidated into AdUtils for the on/off decision and AdUnitIds for IDs and click recording. In this file I switch the gate to AdUtils.isAdEnabled() and the click hook to AdUnitIds.recordAdClick(), and I drop the AdEligibility import. I do not keep AdEligibility around as a thin wrapper, because that would keep the ambiguity alive.

The structure here stays the same. It loads at once if AppLovinSdk is initialized, and otherwise it waits for the initialization callback. I still need to confirm that AdUtils.isAdEnabled() gives the same answer AdEligibility.isEligible() did, or the banner could start appearing or vanish. I also need to check that recordAdClick keeps the counting that recordBannerClick did. Other callers of the old helpers need the same update. A test should pin down that no banner loads when ads are disabled, and that a click is still recorded.